The model classes, including this Subject2 in the live challenge package, call their Kotlin null-check and equality helpers through an unclear short reference, d.g.b.k. That name tells a reader nothing about what the calls do. The other model classes are being moved to the named Kotlin runtime class at the same time. This class should do the same, so that its constructor checks and equals read plainly and match its neighbours. Its behaviour must not change.

Right now the Subject2 constructor passes slug, name and iconIdentifier to k.b, with the parameter name as the label, before it assigns any field. parentId gets no such check. equals first tests identity and type. It then compares parentId, slug, name and iconIdentifier through k.a, and sequenceNo and id as ints. The import d.g.b.k doesn't say what it is. Someone reading it has to know that k is the Kotlin Intrinsics helper, with b as the parameter null check and a as null-tolerant equality. The related classes (ChapterBaseData, CustomTestSubject, CustomTestChapter and the video Subject2) are all moving to kotlin.jvm.internal.Intrinsics. That includes the default constructor marker type. This file should follow the same convention.

I'll swap the import for kotlin.jvm.internal.Intrinsics and switch each call to the matching method: b for the checks, a for the comparisons. The method names and argument lists stay exactly the same. That keeps the labels "slug", "name" and "iconIdentifier" the same, and the comparisons keep their (Object) casts. Some files write out the fully qualified name inline, but here the class already imports the helper, so I'll keep an import. The code comments still say k.b and k.a. They would read better pointing at Intrinsics, so those need a look as well.

Before building, I need to confirm that kotlin.jvm.internal.Intrinsics in this project really provides a and b with these signatures. Tests should confirm a few things. Constructing with a null slug, name or iconIdentifier fails the same way as before, and a null parentId is still accepted. Two instances with the same six fields are equal, and a null parentId on both sides compares as equal. A change to any single field makes them unequal.